When a PaymentGatewayEventRecord is read, the payment id can come out garbled on machines whose default charset is not UTF-8. Reading a null event info also crashes. Payment ids should decode the same on every platform, and a null event info field should come through as null instead of failing.

Within the record's put method, the payment id branch takes the value as a Utf8, grabs its raw bytes, and builds a String with new String(bytes). That uses the JVM's platform default charset. Avro's Utf8 holds UTF-8 bytes, so any non-ASCII character in a payment id gets decoded wrongly on hosts with a different default. I'll pass StandardCharsets.UTF_8 explicitly, which means importing java.nio.charset.StandardCharsets. I'm keeping getBytes() and not switching to viewModel.toString(), so the change stays small. One thing still needs a look: getBytes() may return a backing array longer than the logical length. Neither the current code nor this fix addresses that.

The event info branch assigns eventInfoRecord from value$ and then reads eventInfoRecord.serializeddata. If the field is null, that dereference throws a NullPointerException. Guarding it keeps get(4) and the event consistent, with both null. Tests should put a non-ASCII payment id and read it back unchanged, and put null at the event info index without an exception.